The schema-guided Render JSON handlers only read schemas through the genxdm component interfaces: elements, types, model groups, particles, attribute uses and wildcards. At runtime, though, the process engine hands the plugin its own element declarations (`SmElement` with `SmType`). Today there is no way to pass an engine declaration to those handlers, so schema-guided rendering cannot use the activity's real input schema. I want the JSON utility code to expose any engine element declaration as a genxdm element definition. It must preserve structure, types, cardinality, attributes and wildcards, and it must cope with recursive types.

`XSDUtils` already mixes both worlds. It parses schemas into `SmSchema` and works with `SmElement`, `SmParticle` and `SmType`, and it also imports genxdm pieces such as `ElementDefinition`, `ModelGroup` and `ComplexType`. What it lacks is a path from an engine `SmElement` to an `ElementDefinition`. That is exactly the input the render handlers walk, judging by the hand-built `OrderSchema` fixture in the restjson runtime tests.

One option is to serialize the engine schema back to XSD text and reparse it through a genxdm `ComponentBag`. That costs a round trip and still needs the result wired back to the right element. I would rather write thin adapters: anonymous implementations of `ElementDefinition`, `SimpleType`, `ComplexType`, `ContentType`, `ModelGroup`, `SchemaParticle` and `AttributeUse` that delegate to the `Sm*` objects. The key property is laziness. `getType()` converts the element's type only when asked, so a type that contains itself (directly or through a group) never recurses during construction. A model group does build its particle list up front, converting nested groups right away, but each element term is only a wrapper around its type, so no element's type is descended into.

Deciding simple versus complex is the delicate part. I treat a type as simple when it has neither a content model nor an attribute model, and as complex otherwise. For a complex type, `isComplex()` means "has a content model" and `isMixed()` mirrors `isMixedContent()`. Type names become `QName`s from namespace plus name, and `isAnonymous()` means the name is null. The base type is converted lazily as well.

Several edge cases need care:
- **Attributes.** I iterate the attribute model's particles. Each `SmAttribute` becomes an attribute use keyed by its `QName` and marked required when its min occurrence is above zero. A `LinkedHashMap` keeps declaration order, which rendering probably relies on.
- **Attribute wildcards.** An `SmWildcard` among those particles yields a bare `SchemaWildcard`; nothing in the handlers seems to need namespace constraints.
- **Particle terms.** Elements, nested groups and wildcards map across. Any other term becomes null.
- **Cardinality.** The engine's `Integer.MAX_VALUE` max occurrence maps to unbounded, with `getMaxOccurs()` returning -1, matching the convention in the test fixture.
- **Compositors.** A compositor value of 1 maps to `Choice` and everything else to `Sequence`. An `all` group is therefore treated like a sequence, which seems acceptable for rendering.
- **Null type.** A null type stays null.

The caller that currently hands Render JSON its schema will need to pass the result of this conversion. That wiring lives elsewhere and still needs a look. The new imports (`SmAttribute`, `SmModelGroup`, `SmWildcard`, the genxdm attribute, wildcard and simple-type interfaces, and `QName`) come with it.

A test should build an engine element equivalent to the `OrderSchema` fixture: a sequence of an int `id` and an unbounded string `item`. It should check that the adapted view renders the same JSON as the hand-built one, in particular that `item` comes out unbounded and `id` keeps its type name. The test should also cover:
- a choice group, to confirm the `Choice` mapping;
- a required and an optional attribute, to confirm `isRequired()`;
- an attribute wildcard;
- a self-referencing type, where converting it and walking two levels deep must not overflow.